The referral statistics and referral message calls do not build against the RxJava 1 and API interfaces the project uses: their request chains call methods named `a` and `b` and a `getReferMessage` endpoint that do not match. Both requests should work again, with success and error handling unchanged, in line with the other business classes.

Today `getMyReferStat` and `getReferMessage` build their requests as `api.…().a(ResultTransformer.resultTransformer()).b(new ApiSubscriber…)`. It is unclear what `a` and `b` mean. Against `rx.Observable` they can only be `compose` and `subscribe`. The referral message endpoint is also called as `getReferMessage`, but the API interface probably names it `getReferMessages`; I still need to check that. `RecommendListBll`, `IncomeBll` and `UserBll` are moving to the readable RxJava names in the same effort, so I am doing the same here rather than adding a wrapper or aliases.

The change is only a rename. The callbacks keep their contract: `forSuccess` is null-checked before it is called, and `forError` is called without a check and receives the code first, then the message. The user id argument to `getMyReferStat` stays as it is. Any other callers of the old endpoint name still need a look. A test should mock `api` so that each observable emits either a success or a failure result. It should then check that `forSuccess` gets the body, that a null `forSuccess` does not crash, and that `forError` gets the code and the message in that order.